The home module's update plugin never gets its registered name recorded in the plugin registry, so lookups by name cannot find it. It should be registered under its declared name alongside the other home plugins, so the update feature can be discovered and loaded like the rest.

PluginRegistry2 loops over a fixed array of plugin classes. For each class it reads the value of its RegisterPlugin annotation and puts that into classNames, keyed by the class. The array holds the home tab apps, the track, tele, ffmpeg, calendar, theme, default-open-app-id and splash plugins, and ConfCreateViewPlugin. HomeUpdatePlugin is not in the array, so the registry probably has no name for it. Any code that resolves plugins through classNames would then miss it.

I will append HomeUpdatePlugin.class to the same array rather than adding a separate put call. That keeps the name coming from the annotation, so it cannot drift from what the class declares. The loop calls getAnnotation and uses the result directly, so HomeUpdatePlugin must carry RegisterPlugin, or this throws a NullPointerException at startup. I still need to check that the class exists with that annotation and that its name does not clash with an existing entry. A test should assert that classNames maps HomeUpdatePlugin to its annotation value.